Tapping "reply" on a shop evaluation, or "see/reply comment" on orders, still opens the old evaluation reply screen. Every entry point should open the new reply screen, so merchants get one consistent experience wherever they reply to or view a customer comment.

Right now ShopEvaluationAdapter wires tvReply to start EvaluationReplyActivity with a "comment_id" extra taken from the item. The same old activity is launched from CompletedFragment, HistoryOrderListFragment, WaiMaiOrderListFragment and OrderDetailActivity. Those places use "comment_id", and the "seeComment" paths add "viewComment". A replacement screen, EvaluationReplyActivity2, is meant to take over. It probably needs to be declared in the manifest, which I still need to check.

The simplest safe move is to swap the target class at each call site and keep the extras unchanged, so the new screen receives exactly the same inputs. I'm not adding a shared launcher helper, because the call sites differ in context source and extras. In this adapter only comment_id is passed, so it opens in reply mode. A test should check that tapping reply starts EvaluationReplyActivity2 and passes item.comment_id under "comment_id".